In PictureDocUploadFunction's apply method, the parameter is named uploadDocModel while the cast local is uploadDocModel1. That naming reads poorly and invites mixing the two up. Tidy the names so the code reads clearly, with no change in behaviour.

Right now apply takes an Object called uploadDocModel and immediately casts it to LPUploadDocModel, storing the result in uploadDocModel1. Every later use, from the success check (non-null, fileId not -1L, url non-empty) to the call to viewModel.addPictureDocument, goes through the awkward suffixed name. The parameter's name suggests a typed model even though it is a raw Object. I'll rename the parameter to the generic object and give the cast local the clean name uploadDocModel. That way the typed variable carries the meaningful name and the untyped input is clearly just an input.

This is purely a rename inside one method. The signature type, the cast, the success condition, the arguments passed to addPictureDocument and the Boolean return all stay the same. Callers are not affected, since parameter names are not part of the interface contract. No new test is strictly needed. Any existing test on a valid model, a null model, fileId of -1 or an empty url should keep passing unchanged.